The live match list deletes a whole match from the shared main database whenever that match's status changes from "L" to anything else. A client that only views scores should never remove server data, and other screens and users lose the record. The list also keeps every database subscription alive after its view is gone, so returning to the screen stacks duplicate rows, duplicate updates and a second ad banner. A cancelled main query leaves the screen silently blank. The record must survive a finished match, with its status intact. The list must stop updating once its view is destroyed, and a cancelled load must show the not-found state.

Right now `init()` attaches a `ChildEventListener` to `MyApp.mFirebaseMainDatabase.orderByKey()` and throws away the handle. For each match, the per-match setup then calls `addValueEventListener` on a long run of child fields ("mst", "md", "i", "i1" through "i4w", "lt", "rt", "tr" and others). None of these are ever removed. The first "mst" listener is the worst part. When the status is non-null, not the string "null" and not "L", it calls `MyApp.mFirebaseMainDatabase.child(matchId).removeValue()` before dropping the row from `arrMatch`. A viewer's phone deletes the whole match node for everyone.

The fix for the deletion is to stop calling `removeValue()` and keep only the local removal, `arrMatch.removeAt(i)` plus `notifyItemRemoved`. The comment about `onChildRemoved` still matters. If the node is removed on the server some other way, the event can arrive after the row is gone, and `removeChild` then finds no key and only refreshes the count. I'll reword that comment so it no longer claims this client does the deleting.

For the leaks, I want every registration to be reversible. Firebase needs the same query and listener instance to unregister. So I keep the child query and its listener in fields, and I record each value listener together with the query it was attached to. A small extension, `Query.addTrackedValueListener`, does the add and the bookkeeping in one call. That way each call site changes by one word, not by wrapping each anonymous object. The "lt" listener is registered inside `CoroutineScope(Dispatchers.IO).launch`, so the list can be written from a background thread. A `CopyOnWriteArrayList` handles that without extra locking. I considered moving the teardown to `onDestroy`, but the rows, adapter and `rootView` belong to the view. Listeners that outlive the view would touch dead views, so `onDestroyView` is the right place.

In `onDestroyView` I remove the child listener, walk the tracked pairs removing each one, and clear the list. I also clear `arrMatch`. When the view is rebuilt, `init()` probably runs again, and `onChildAdded` re-delivers every existing child. Stale entries would then double up. Some keys, "mst" and "rt", get two listeners each. Tracking them as separate pairs removes both. The banner has the same re-entry problem. `showPhotoBannerAds` now also checks `initialLayoutComplete`, which already exists, and sets it, so the ad loads once per view. `onDestroyView` resets it to false so a new view gets its own banner. Whether other code reads `initialLayoutComplete` still needs a look.

The child listener's `onCancelled` currently logs two empty strings and leaves the screen blank. It should log the error message and show `rlNotFound` while hiding `nvNested`, the same state an empty list shows. Since the listener is removed in `onDestroyView`, `rootView` should still be valid whenever this fires.

The existing test for the "mst" flow must change. After setting `m101`'s "mst" to "F" and settling, it asserts the whole node is null, and that assertion describes the bug. It should instead assert that "mst" on that node still reads "F". It should keep asserting that `arrMatch` is empty, that `rlNotFound` is visible and that the tab reads "Live (0)". A further test could destroy and recreate the view, then write a field change. It would check that the update lands exactly once and that the row count matches the database, with no duplicates.